In the item binding of InteractNewsFragment's list, the local variables for the "go" button and the cover image are named view and view2. Readers cannot tell which is which without tracing the IDs. They should get descriptive names, with no change in behavior.

The adapter's convert code fetches the tv_go TextView into a local named view, tints its background with the theme color from AppThemeInstance, then fetches the iv_img ImageView into view2 and loads item.cover into it with Glide. The names say nothing about what each view is. view2 in particular reads like a leftover. I plan to rename them goView and coverView. That matches the style of the nearby tvType local and ties each name to what it shows. The renamed variables are used only in the lines right after they are declared, so no other code is affected.

This is a pure rename. The tintBackground call, the Glide load and the view IDs stay exactly the same, so there is nothing new for a test to pin down. A normal build, plus a quick check that the tinted button and cover image still render, is enough. I'm leaving the tvType branch, with its noted missing else case, as it is. It is a separate concern.